The double time picker dialog ignores the hour and minute it is given and opens both pickers at their default time. Also, a time typed into a picker by keyboard is lost if the user presses OK while that field still has focus. Both pickers should start at the supplied time, and typed values should be kept.

Right now the constructor puts startPicker and endPicker into 24-hour view and does nothing else with them. The hourOfDay and minute the caller passes never reach either picker, so both show whatever the widget defaults to. I want to seed both pickers with the same hour and minute. Giving the end picker a different default, such as an hour later, would be guessing at intent, and the caller only supplies one time anyway. I'm putting the calls right after setIs24HourView, though setCurrentHour reads the hour in 24-hour form either way.

The second problem is in onClick for BUTTON_POSITIVE. The time picker probably only commits keyboard input when its field loses focus. So reading getCurrentHour and getCurrentMinute while a field is still focused can return the old value. Calling clearFocus on both pickers before reading them makes the pickers commit that input. A test should open the dialog with a known time, check that both pickers show it, then type into a picker field and press OK without moving focus, and check that the callback gets the typed value.